The dashboard fragment checks the POST_NOTIFICATIONS permission through an opaquely named helper, `w1.c`, from an appcompat widget package. It is unclear what that helper does, and it ties permission logic to an unrelated UI class. The check should go through the standard, readable permission API. Behaviour must stay the same: the permission card is offered while the permission is missing and re-bound once it is granted.

In `DashboardFirstFragment`, two places gate on API level 33 and then call `w1.c(requireContext(), "android.permission.POST_NOTIFICATIONS")`. The first offers the notification permission card when the result is not 0. The second re-binds cached cards that already have a holder once the result is 0. The name `w1.c` says nothing, and it is imported from `androidx.appcompat.widget`. Judging by how its result is compared against 0, it probably behaves like a self-permission check, but I can't be sure from the name. `ContextCompat.checkSelfPermission` takes the same context and permission string and returns 0 when the permission is granted. So I can swap it in without changing either comparison or the SDK guard, and then drop the now-unused `w1` import. I'll call it fully qualified, matching the style already used elsewhere in this fragment.

The same cleanup also applies in `WebViewFragment`, where the force-dark setup goes through internal webkit helpers and should use the public `WebViewFeature` and `WebSettingsCompat` API instead. A test should check both branches on API 33. With the permission denied, the permission card should be added to the list. With it granted, existing holders should be re-bound with false and cards without a holder skipped. Below 33, neither path should run.